When the inbox screen returns from the background, it rebuilds itself. After that, the screen that opened it never receives its result. The rebuilt inbox should still report back to whoever originally launched it, so callers waiting on a result keep working.

Today `onRestart` calls `finish()` and then `startActivityForResult(intent, 101)`. The fresh instance's result is therefore owed to the instance that just finished, which is gone. Anything the inbox sets with a result is lost, and the original caller gets nothing back. The request code 101 never reaches any handler that matters. Instead I relaunch with plain `startActivity` and add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the same intent. The new instance then becomes the result target for whoever started this screen. That flag cannot be combined with `startActivityForResult`, so the request code has to go, not just be changed.

`addFlags` mutates this activity's own intent. Repeated restarts just set the same bit again, which is harmless. If the inbox was started without expecting a result, forwarding probably has no effect, but that case is worth checking. I'm also updating the KDoc. A test should launch the inbox for result, send it to the background and back, finish it with a result, and assert that the caller receives that result.